The MIUI check that the JS bridge handlers, window utilities and deep-link prefetch use is cached in fields of OemRomDetector named for other ROMs (Oplus, Honor). That misleads readers and risks clashing with real Oplus/Honor detection. Rename these fields so the names say what they actually cache. Behaviour must stay the same.

In OpenUrlScheme, the handler checks OemRomDetector.oplusRomDetected as an "already probed" guard. It reflects on miui.os.Build and stores whether the class name is non-empty in honorDetected. It then uses honorDetected to decide whether a market://details URL gets replaced by DeepLinkHelper.deepLink. OpenAppMarket, MiscUtils and DeepLinkHelper.prefetchDeepLink copy the same pattern. So both fields only ever cache the MIUI probe. Their names suggest Oplus and Honor results, and the object also holds oppoRomVersion and a MagicOS getter, which makes the mismatch confusing. Someone could easily reuse them for the wrong ROM.

I'm renaming them in OemRomDetector to miuiProbed and miuiDetected and updating all four call sites together, so nothing is left referring to the old names. I'm keeping the duplicated probe blocks for now so this stays a pure rename. Pulling them into one helper would be a separate change. The semantics don't change: the probe flag is still set even when the lookup throws, so the reflection runs once. A test should confirm that a market://details URL is still swapped only when the MIUI flag is true.